When Google search is switched on and HERE search is off, typing in the pickup address field still runs the usual backend address lookup, so Google suggestions never appear there. Google suggestion rows also do nothing when tapped. Rows should show the place name, the address under it and the distance. Tapping a row should hide the list, put that row's address in the pickup field and set the pickup coordinates, as the backend path does. Without this, the Google search setting has no effect on pickup.

Right now the pickup field's text watcher hides the suggestion list when the text is empty. Otherwise it always builds a GetNearestAddressByName message and sends it through SendMessageTask. It never looks at the search settings. AddressSuggestionArrayAdapter already renders Google-style rows keyed by place_id, main_text and secondary_text. It shows a row only after its distance has been worked out in the background, and it tags the text1 view with the item. But it attaches no click handler, so a Google row can be seen but not picked. The existing test only covers that rendering: it feeds the adapter hand-built maps directly and never reaches it by typing.

In the watcher I will branch on AppSettings. If HERE search is off and Google search is on, I request Google autocomplete predictions. In every other case the current backend lookup stays, moved into its own helper. A prediction carries no coordinates, so resolving them while binding each row would mean a place fetch per row. Instead, the adapter's click listener reports the position and secondary_text to the existing callback with null lat and lon, and MainActivity fetches the single chosen place. One AutocompleteSessionToken covers the autocomplete and fetch calls and is renewed after each fetch. The click listener has to check for a null callback. Errors from the Places calls, such as an ApiException, should be logged rather than crash the screen.

Edge cases: empty text still hides the list before any branching. HERE takes precedence whenever it is enabled, so turning both on keeps the backend path. Rows still stay hidden until their distance is ready, so tests have to wait on visibility and not just on the child count. On a tap, the pickup text becomes the secondary text, not the main place name, and the coordinates only become known after the fetch returns.

The test should drive the real flow. It turns HERE off and Google on, types "Usce" into etPickupAddress, and waits for exactly one visible row. It then checks the title "Ušće Shopping Center", the sub-address "Bulevar Mihajla Pupina 4, 11070 Novi Beograd, Srbija", and a distance matching one decimal followed by " km". After clicking the row it waits for the list to go GONE. It asserts that the field holds the sub-address and that SendMessageTask recorded latitude 44.8159 and longitude 20.4366 within 1e-6. The direct adapter import and the HashMap and Arrays imports are no longer needed, and AppSettings is. The test environment probably has to answer the Google calls for this query, and that still needs a look.